Several tests dig into the timetable table by hand. Each one casts a row to TableRow and then casts a child to TextView. The same unwrapping is repeated in SettingsTest and in MainActivityTest's private departCell helper. The test helper only returns a cell's text, not the view itself. I want one shared way to get at a cell's view, so the tests can check typeface and colour without copying the casts.

Today SettingsTest finds the "next" cell by casting table.getChildAt(2) to TableRow and taking child 1 as a TextView. MainActivityTest has its own departCell that does the same for column 0. Launch.cell already holds this row-and-column unwrapping, but it only returns getText().toString(). Tests that need getTypeface() or getCurrentTextColor() therefore repeat the casts. I'll pull the lookup into a Launch helper that returns the TextView. cell will then call it, so the unwrapping lives in one place. I prefer this to widening departCell because that helper is private to one test class and fixed to column 0.

In SettingsTest the next cell becomes a call to the new helper with row 2, column 1, and the TableRow import goes. The TableLayout import probably stays, because table is still used. In MainActivityTest departCell is deleted and its calls move to the helper with column 0, and that file drops its TableRow import too. The assertions stay the same: the font on the cell and on the clock, and the colour of rows 7, 9 and 10.